Several Robolectric tests check that a buy or webshop button, once its confirm question is accepted, hands the phone's browser a web address. Each test repeats the same dozen lines of setup: a fake browser, a cleared queue of started activities, the tap, the confirm, the looper, then checks on the intent. The copies have drifted in what they assert. One shared helper in the test support class should give every such test the same complete check.

Today each test builds its own browser activity ("org.browser.Main" with an http/https VIEW filter) and drains the started-activity queue. It performs the tap, clicks the AlertDialog's positive button, idles the main looper, and inspects the next started intent. The checks differ. The widget favourites test asserts non-null and a network URL but not the action. The more-screens webshop test checks action, URL and exact address. The camera test folds everything into one assertTrue with a message. MoreScreensFragmentTest already has a private pageInTheBrowserAfter(main, tap) that does most of this, but other test classes can't reach it.

I'll put a public static pageInTheBrowserAfter(Runnable tap) into KnownUserApp, next to waitFor and tapWhereShown. It works on the application, not a given activity: it registers the browser with the application's package manager and reads started activities from ShadowApplication. That drops the activity parameter, so callers that have only a view or fragment can use it too. I'm assuming the tests' shadowOf(activity).getNextStartedActivity() and the application's queue hold the same started intents, which is probably so in Robolectric. The helper asserts the strictest form: not null, ACTION_VIEW, and a network URL. It returns the address so callers can compare it with their expected string resource.

The private helper goes away. The four call sites switch over: widget favourites, the webshop entry, the heating buy button, and the camera empty view. Any import that falls unused, such as URLUtil in CameraOverviewTest, must go as well. The webshop test must find its entry before the lambda so that scrolling isn't inside the tap.